The detail screen for a device service order builds its two lists with adapters called `adapter1` and `adapter2`. From those names you cannot tell which list each one feeds. The two result observers on the repair actions also declare a lambda parameter, `resultit`, that is never used. This makes the code harder to read, and the unused parameter adds noise or compiler warnings. Clean this up so each adapter's name shows which list it belongs to and the unused parameters are gone. Behaviour on screen must stay exactly the same.

Today the activity binds one model. Inside that binding it creates a `DslAdapter` for `detailList`, which renders the basic information section. It creates a second `DslAdapter` for `bottonList`, which is laid out as a horizontal grid and renders the action buttons. For status 1 a button opens an input popup and submits type 3. Another button submits type 4 with `chulijieguo`. At the end the code hides `bottonList` when the second adapter's `dataItems` is empty. Both adapters are named only by number, so readers must trace the assignments to tell which is which. The observers on `mViewModel.setDeviceRepair(params)` declare `resultit->` and never use it.

The fix is purely local. I rename `adapter1` to `detailAdapter` and `adapter2` to `bottomAdapter`, after the lists they serve. I keep the existing view id `bottonList` as it is, because it probably comes from the layout binding and renaming it would mean touching other files. I drop the explicit `resultit` parameter so each observer becomes a plain lambda that still ignores the result. Adding handling for the result would be a behaviour change, so that does not belong in a readability cleanup. I also leave the outer `it->` parameters in the popup callbacks alone, because their `it` is used to build the params.

Every use of the old names has to move together: the `adapter` assignment on each list, each `render` call, and the `setVisible(... dataItems.size>0)` check at the bottom. If I miss any one of them, compilation fails. The visibility check matters most, because it has to keep reading the bottom adapter and not the detail one. Otherwise the button list's show or hide logic would quietly change. The observers keep `this@DeviceServeListInfoActivity` as their lifecycle owner.

No new behaviour needs a test. A successful build plus a quick manual check is enough. For an order with status 1 the button should still appear and submit. For a status that produces no buttons, the bottom list should still be hidden.